The background sync worker cannot reconcile the payment journal on its own. Approved payment attempts that the server never registered stay unsent, and pending cancellations are never retried unless a live payment flow happens to trigger them. The sync pass should handle these for one sale or for every sale.

Today PosPaymentHandler has findPriorApprovedAttempts(sale, paymentKey, externalId), which sends approved attempts again and retries cancellations. It seems to run only from inside a payment flow, where it skips the attempt currently in progress by its external id. Nothing lets the sync worker run that pass over the journal. I'll add an entry point taking companyId, an optional saleId and an optional paymentKey. With no saleId it reads the sale ids of the transactionStore journal, deduplicated, under synchronized(transactionStore), as other store access probably does. It then loops over them and reuses the existing routine rather than writing a second resend path. No attempt is in progress, so I pass "" as the external id, and "" when paymentKey is null.

The returned warning is the last non-null one across sales. A later sale with no warning must not wipe out an earlier one. companyId goes unused here for now, and the worker caller still needs a look. Tests should cover: a null saleId reaching every distinct sale once, a given saleId touching only that sale, and a warning from an earlier sale surviving a later sale with none.